In the promo codes list, rows sometimes show details that belong to a different promo after scrolling. A promo whose expiration date can't be read still shows an old "EXP:" date, and an active promo's "Active" label can keep the styling of an inactive one. Each row should show only its own promo's state.

In `onBindViewHolder` the expiration date is parsed with `DateFormatter.parse` using a UTC timestamp pattern. When the result is non-null, `expirationView` gets "EXP: " plus a year/month/day string. When the result is null, nothing is written, and the comment says the label keeps its old text. Because RecyclerView reuses holders, that old text can be another promo's date. The fix is to clear `expirationView` to an empty string in the null case. I'm not hiding the view, because its visibility is never managed elsewhere in this bind path and I don't want to add a second state that also has to be reset.

The active/inactive label has the same problem. The active branch sets the switch state, colour and text, but not the typeface. The inactive branch probably applies a different typeface, and I still need to check that. So the active branch should explicitly set `Typeface.NORMAL`, derived from the label's current typeface. A test should bind a holder with an inactive promo that has a parseable date. It should then rebind the same holder with an active promo whose date is unparseable, and check that the expiration text is empty and the label style is normal.